The shared test-data helper class gives tests ready-made candidates, contests, teachers, areas and similar records. It has nothing for courses or curricula. Any test that needs a course, or a curriculum attached to one, has to build the entity by hand and fill in every mandatory column itself. That setup gets repeated and drifts from one test to the next. I want the helper class to provide a valid, unsaved course of a given unit and a valid, unsaved curriculum for a course and shift, using sensible fixed defaults, so that tests can store them or change them as they need.

DadosTeste is a final holder of static factories and small utilities. One example is the varargs map builder that turns key/value pairs into a Map. It imports entity classes such as Ly_candidato, Ly_concurso and Ly_docente, but it cannot yet produce a Ly_curso or a Ly_curriculo. Tests that touch curricula, and probably the curriculum-related features being worked on alongside, need both entities filled in enough to pass the table's not-null and flag constraints. So I'm adding two static factories next to the existing ones.

The course factory takes code, name and faculty. It reuses the code as the mnemonic so callers pass fewer arguments. It fixes the title as "Bacharel" and sets the active flag to "S". The graduation, per-subject charging and credit-value flags are set to "N". The curriculum factory takes course, shift, start year, homologation date, ideal term and maximum term, because those are what tests are likely to vary. Everything else is fixed. The curriculum is always "C1", it starts in term 1 and the regime is "Seriado". It has 60 lessons and 4 credits, with enrolment limits of 0 to 40 credits. Each leave and subject-change limit is 2. The remaining yes/no columns are set to "N".

Neither factory stores anything. Persisting through the bean helpers would tie every caller to a transaction and force cleanup. Returning plain objects lets a test change a field first, for example to exercise a validation, and then store the object itself. I'm documenting the defaults in the Javadoc, because tests will depend on those exact values.

There are some narrowing casts. The year and terms become short and the start term is a byte, so out-of-range ints would wrap silently. That is acceptable for test data but worth keeping in mind. Callers also need to make sure the course, faculty and shift exist before storing, because of foreign keys. That still needs a look in whichever tests use these. A test using the factories should check that both stored records can be read back with these defaults, and that the curriculum's prazo_ideal and prazo_max match the values passed in.